When an old log file gets compressed, the resulting zip should keep the log's original modification time. If it doesn't, an old log can look recent and land inside or outside an upload time window by mistake. This needs a test that pins the behaviour down.

LogManager.getInstance().checkAndCompressLog() turns a log file into a sibling file named after the log plus ".zip" and deletes the original. Upload selection probably filters files by lastModified against a requested time range. A freshly written zip carries the current time, so a log from three days ago would look new. Whatever the compression code does now, I want a test that states the expectation explicitly: the log is gone and the zip's lastModified equals the log's old timestamp.

The test backdates logFile three days with setLastModified and asserts that call succeeds. Then it compresses and compares the zip's lastModified exactly to that value. Many filesystems store mtime only to whole seconds, so I round the timestamp down to whole seconds first to avoid false mismatches. The test deletes the zip afterward so later tests in the class start clean. If the compressor doesn't yet copy the timestamp onto the zip, this test will expose it.